The splash screen activity's background thread field is misspelled as "splashTread". Tests and other code reach into that field directly, so the typo spreads to every caller. Please give it the correctly spelled name everywhere it is referenced so the code reads cleanly.

In Splashscreen, the field `splashTread` holds the Thread that is created after the animations start. It is started right away and interrupted in `onDestroy`. The name is just a typo for "thread". The field has package-level visibility rather than private, and tests rely on that: `SplashscreenTest` and the `Launch` helper call `splash.splashTread.join()` to wait for the splash delay before checking the next started activity. So this is not a purely internal rename.

I'll rename it to `splashThread` at the declaration, the assignment, the `start()` call and the `interrupt()` call in `onDestroy`. I'll also update the three `join()` calls in the two test-side files, or they won't compile. Behavior stays the same. The existing tests already pin it down: the next intent goes to MainActivity with FLAG_ACTIVITY_NO_ANIMATION, and nothing starts after an early destroy. They need no new assertions, only to keep passing. A project-wide search for the old spelling is still worth doing in case other references exist.